In the discover feed, the publish date and the view count on video and article items sometimes vanish after scrolling, even when the item has a valid date or the read-count display setting is turned on. It looks as if a row that once hid these labels for an item without a date keeps them hidden when it is reused for an item that has one. Every item should show its date and its view count whenever its own data and the setting call for them, however far the list has been scrolled.

The adapter binds video and article rows from a JSON object. For the date, it checks `PublishDate`. If the value is empty or the literal "null", it sets `videoDateTv` or `articleDateTv` to GONE. Otherwise it only sets the text from `daysBetween`. The pageviews views follow the same pattern under the `IsShowDiscoveryReadCount` preference: when the flag is "1" they are filled in. I should check the else branch, but it probably hides them. Because RecyclerView recycles view holders, a view hidden for one item stays hidden when the holder is rebound to an item that should show it. That is the cause of the labels disappearing on scroll.

The fix is to make each visible branch state its visibility explicitly, as VISIBLE, so every bind sets visibility both ways. I could reset visibility at the top of the bind method or in `onViewRecycled`. Setting it right next to the matching GONE call keeps the pairing obvious and covers all four views: video date, video pageviews, article date and article pageviews. Nothing else has to change. The count caching through `discoveryContentBean.getCount()` is left as it is.

A test should bind a holder to an item with a "null" or missing `PublishDate`, then rebind it to an item with a valid date, and assert that the date view is VISIBLE. It should do the same for pageviews, toggling the preference between binds, for both video and article rows.